The test harness can't exercise the large-file screens. Writing a multi-megabyte fixture means allocating an in-memory byte array of that size, and sizes are capped at int. Tests also have no way to choose a size threshold from a drop-down list. Both are wanted so that large-file filtering and trashing can be tested, and so the launcher can script that choice.

Right now Host.write takes an int size and fills the file by writing a zeroed array of that length through a FileOutputStream. That is fine for tiny fixtures. The new large-file tests, though, want files of many megabytes, and a setup that creates a batch of them would allocate all that memory just to produce empty content. I'll widen the parameter to long and open the file with RandomAccessFile in "rw" mode, then call setLength. That sets the file's length without building a buffer. The contents end up as zeros or a sparse hole, which doesn't matter here because the app presumably only looks at File.length(). Existing int callers still compile after the widening. Folder creation and the IOException-to-IllegalStateException wrapping stay the same.

The threshold chooser is a Spinner, and Host has no helper for it. I'll add a pick(idName, position) method that casts the view, calls setSelection, and runs the looper for 100 ms, the same way other actions return the current Activity. The Launcher needs a matching "pick:ID:N" step. The tests should confirm that each tile lists every file and, after a pick, lists only those above the chosen threshold.